On the user profile screen, two small bugs need fixing. If someone confirms a report without picking a reason, the report goes out with the literal text "null" as its reason instead of no reason at all. The backend should see a missing reason and refuse the report. Also, whether the city or distance line is shown depends on the longitude twice and ignores the latitude. The check should require both coordinates and the distance.

In the report dialog's positive button, the reason is read from the tag of the checked radio button. When nothing is checked, the id is -1, the view lookup returns null, and the safe call yields null. Then the plain toString() on that null turns it into the string "null". That string goes into presenter.request.reason and looks like a real reason. Changing the call to ?.toString() leaves the reason null, so no reason is sent and the backend can refuse the report. I'll update the comment to say so. The other profile activity has the same pattern with getTag(), so it needs the same fix. After the fix, the refused report's error probably also has to hide the progress bar. That still needs a look in the presenter.

The location condition reads user.longitude != null twice and never checks latitude, which is an obvious typo. I'll check latitude, longitude and distance. The other activity has the same line and needs the same change. Tests should pin down three things: an unchecked dialog sends no reason, a user with a null latitude doesn't get the distance branch, and on your own profile the country still shows.